ProgressHandler sets its speed text and colours with raw integer resource IDs such as 2131821461 and 2131099864. Nobody can tell which string or colour is meant, and the numbers break silently when resources are regenerated. They should be readable, compiler-checked references, in line with the other adapters.

ProgressHandler, a DownloadTask2 subclass, writes into sizeText and speedText. In one state it clears sizeText and shows a fixed hint in speedText with one colour. In the other it formats the speed, such as speed + "KB", into a format string with MTApp.getInstance().getString and switches to a second colour. All four lookups pass bare ints. I map them to named entries in com.norrevex.android.R, which I have to import. The ids 2131821461/2131099864 and 2131099887 are the ones CacheVideoAdapter also uses. It is being moved to cache_video_adapter_cache_video_hint, cache_video_text_color and color_base_sms_code, so I reuse those names to keep both places pointing at the same resources.

The format string 2131821465 becomes text_progress_handler. It must still accept one argument, or the speed text breaks. Hardcoding text would lose localisation, so R references are the only sensible fix. Behaviour should stay the same. A check should confirm that each R constant resolves to the same value the literal had, and that the formatted speed string still renders.